The cart screen shows wrong subtotals. Each shop's cost displays the running total of every shop processed before it plus its own, not just its own items. Each shop should show only its own item cost, and the bottom total should be the sum of those. Separately, the fragment can crash when shown in a pager before its view and view model exist. It should not.

In the recalculation loop over mViewModel.mCart, totalPrice is added to inside the inner loop over getProductSaleVOList(), where getInnerCost() of every item is summed. After that block, setCost(totalPrice) is called on the current shop. Because totalPrice is never reset per shop, the second shop's cost includes the first shop's, and so on. Only the first shop is right. I'll sum a separate local cost per shop over all of its items and set that as the shop's cost. Then I'll add it to totalPrice, so the overall figure stays a plain sum. I'm moving this sum out of the block that counts chosen items, so a shop's cost no longer depends on that enclosing condition. The total in mCostTv is still divided by 100 and rounded half-up. A test with two or three shops should check that each shop's cost equals its own item sum and that the total equals their sum.

setUserVisibleHint can fire before onCreateView, probably before mViewModel is set. In that case getCartList() would touch null state. I'll call it only when mViewModel and getView() are non-null. initData still does the first load.